The viewModels creation-extras and factory producers in the knowledge content list, the recent-articles dashboard and the qbank dashboard look up the owner's default factory and extras through an interface from an unnamed package. They should use the standard AndroidX lifecycle interface, so that owners implementing the normal androidx contract are recognised and their defaults are used instead of being skipped.

At present CreationExtrasProducer calls the explicit extras producer first and returns its result when that is non-null. Otherwise it takes the ViewModelStoreOwner from ownerDelegate and checks whether it is an instance of DefaultViewModelOwner from the unnamed package. If it is, the owner's default creation extras are used; if not, NullResultVisitor.INSTANCE is returned. The problem lies in that interface check. Fragments and activities implement androidx.lifecycle.HasDefaultViewModelProviderFactory, and unless they also implement the local interface, the instanceof test probably fails, so their defaults are silently ignored.

The fix is to test for, and cast to, HasDefaultViewModelProviderFactory in place of the local type. I keep the variable name and the control flow unchanged, and I update the Javadoc so that it names the new interface. I prefer this to adding an adapter that makes owners implement the unnamed interface, because the AndroidX interface already expresses the contract. The sibling producers need the same switch: ViewModelFactoryProducer, TargetOpenerViewModelFactoryProducer, TargetOpenerCreationExtrasProducer, and the RecentlyReadArticlesFragment and QbankEntryFragment inlined viewModels classes. The method calls made after the cast still need checking against the AndroidX interface's method names. A test should confirm three things: a non-null result from the explicit producer still wins; a producer that returns null falls through to a HasDefaultViewModelProviderFactory owner's extras; and an owner that does not implement it yields NullResultVisitor.INSTANCE.